When a permission request is interrupted, each pending permission is reported as denied. Today those denials arrive in an unpredictable order, unrelated to the order in which the permissions were requested. Subscribers should get them in request order, so that combined results are stable and easy to reason about.

The fragment keeps its pending requests in `subjects`, a `HashMap` from permission name to `PublishSubject<Permission>`. When the result comes back with empty arrays, which means an interrupted request, the code copies `subjects` into a fresh `HashMap`. It then walks that copy, removes each entry, and emits a denied `Permission` followed by `onComplete`. Hash iteration order has nothing to do with insertion order, so the denials come out in an arbitrary order.

Switching both the field and the snapshot copy to `LinkedHashMap` keeps insertion order at no real cost. I keep the copy because entries are removed from `subjects` while iterating. The `Map` field type and the rest of the logic stay the same. A test should request several permissions in a known order, deliver an interrupted result, and assert that the denied emissions follow that order.